On the saved-courses screen, tapping the bookmark icon to unsave a course can remove the wrong row. The screen remembers only the last tapped position, so if a second icon is tapped before the first server reply arrives, or the list changes in the meantime, the reply removes whatever sits at that position. The course the server actually removed should be the one that disappears. Scrolling also needs a look: rebuilding the scroll listener should not leave an older one still attached and triggering extra page loads.

Right now `onBookmarkIconClick` stores the tapped index in a `bookmarkPosition` field and asks the presenter to remove that course by id. When the reply comes back, `onRemovedSuccess()` takes no arguments and removes `courseDataList` at `bookmarkPosition`. The existing comment admits that a second tap overwrites the field. Two quick taps then leave one reply removing the wrong row, or running past the end of the list. A pagination load or refresh before the reply has the same effect.

The presenter already has the course id when it makes the request, so I'll have the view contract's `onRemovedSuccess` take a `courseId` and have the presenter pass it through. The fragment can then call its existing `removeItem(courseId)`, which walks `courseDataList` and removes the entry whose id matches. That beats keeping a queue of positions, because any position goes stale as soon as the list changes. With the field gone, the comment changes to say the reply carries the course. If no entry matches, the lookup simply removes nothing. I'm also guarding the loop against null entries in the list so a missing item can't throw. `handleVisibilityOfNoData` still runs afterwards.

`initScrollListener` creates a new `EndlessRecyclerOnScrollListener` each time it runs. If it runs again, for example on a pull-to-refresh, the old listener probably stays on `rvSavedCourses` and fires `onLoadMore` twice. So I'll remove any existing `mScrollListener` before adding the new one.

Tests should cover three cases. First, two rapid unbookmarks followed by replies in either order remove exactly those two courses. Second, a reply for an id no longer in the list changes nothing. Third, repeated initialisation leaves one active scroll listener.